The auth error type is imported under an alias, LoginError, in the login activity and in the MSAL auth manager, which hides its real name. The code should refer to AuthErrorType directly, so that readers and searches find one consistent name.

Right now LoginActivity imports max.AuthErrorType as LoginError. When a LoginResult.Failure comes back from the Microsoft sign-in, it checks the error against LoginError.Failed, LoginError.Rejected and LoginError.Cancelled. The first two fail the contact source with an SsoError, Cancelled fails it with LoginFailure.Cancelled, and any other error reports nothing. MsalAuthManager uses the same alias for NotInitialized, NoNetwork and SignOutFailed. The alias makes it look as if a separate LoginError type exists, and searching for AuthErrorType misses these uses.

I'll drop the alias in both files and write AuthErrorType everywhere. The import in LoginActivity becomes a plain import. MsalAuthManager loses its aliased import entirely, so it still needs a look to confirm AuthErrorType resolves there without an explicit import, probably because it shares the package. I'm leaving the other aliases such as LoginResult and MsalAuthCallback alone to keep this narrow. Behaviour should not change, so the tests that matter check that Failed and Rejected still map to SsoError, Cancelled still maps to Cancelled, and other errors stay silent.